The dev-menu fragments no longer agree on the base fragment API. They variously use setupViews, setupUi or onViewCreated for view setup. Toolbars go through setToolbar, setToolbarType or baseFragmentSetToolbar, and layouts through layoutResId or getLayoutRes. Messages are shown as snackbars or toasts through different helpers. The dev settings screen, which also saves a logcat file, should use the same single set of base fragment names as the rest, so the code reads the same across screens.

Today DevSettingsFragment overrides setupViews to wire its click listeners, including the one that calls presenter.saveLogcat(). It calls setToolbar with a ToolbarWithNavigationIconAndTitle built from viewBinding.appbar.widgetAppbarV2 and the dev settings title. It reports log-file progress through showSnackbar. In saveLogFile it turns the text into bytes itself with toByteArray(), which a comment notes is UTF-8, and passes them to save. The sibling fragments are being moved onto one vocabulary: initViews for setup, setupToolbar for the toolbar, showMessage for user messages. Some also move to layoutId for the layout. I'm doing the same here so this screen matches them.

For the file, I want to hand the plain string to createFile on BaseDevSimpleSenderCreatedFileFragment instead of encoding it here. DevNetworkLogFragment and DevNetworkLogDetailsFragment share that base, so the conversion belongs in one place. I still need to confirm that createFile writes UTF-8, otherwise non-ASCII log text could change on disk. I also need to check whether showMessage keeps snackbar behaviour or changes how these three messages appear. A test should check three things: a saved logcat file's bytes match the UTF-8 encoding of the text, the toolbar title is still set, and the start, finish and error messages each show the right string resource.